The media screen's view bindings point at drawable image resources rather than the views in its layout. The tab layout, view pager, the two header views and the top bar therefore cannot bind. The screen needs each field bound to its real view so it works.

In MediaFragment, every @BindView annotation names an R.mipmap entry, such as icon_dingyue_add, icon_dingyue_ok and selected_bg. Several of these come from other modules' R classes. None of them is a view id. ButterKnife looks up views by id, so mTabLayout, mViewPager, xhnHead, xhnCloudHead and top_bar probably come back null or fail to bind, and any code that sets up the pager or toggles the headers breaks. The same mistake appears in the video screens and the river-chief area screen. Their annotations need the same correction, including the raw integer ids used in @OnClick.

The fix is to point each annotation at the layout's R.id name: fragment_media_tabLayout, fragment_media_viewpager, fragment_media_xhn_head, fragment_media_xhncloud_head and top_bar. I still need to confirm that the fragment's layout declares all five ids and that the view types match the field types. A test should inflate the fragment and check that every bound field is non-null and of the expected type.